On the credit-enquiry user center screen, tapping the login, "my credit" or repay-back entries does nothing, because their handlers are empty. Those taps should start the login flow, open the personal credit page and open the card management page, so the user center works.

In CIUserCenterViewModel the click handlers doLogin, myCredit, onLineService and repayBack are all empty, so the binding calls them and nothing happens. The other view models that share this pattern are being filled in with the same shared helpers. LoginMgr.getInstance().doTarget covers login, and AnbRouter.router2PageByUrl handles navigation by path string. For consistency I'll use those here rather than building Intents to concrete activities. That also keeps this module free of compile-time dependencies on the card module. myCredit routes to "/creditenquirymodule/personalcreditmain". repayBack goes to "/managecardmodule/managecardMain?login=1", the same card-management path the enjoycard user center uses, so the two screens behave alike. doLogin passes an empty target, presumably meaning no follow-up page after login; how doTarget treats that still needs a check.

I'm leaving onLineService empty for now, since there is no agreed destination for it. I'll also add a class comment tying the model to its ci_usercenter_fragment layout. The route strings must match what the router registers, so I still need to check those paths. A test should confirm each handler invokes the router or login manager with exactly these arguments, and that onLineService does nothing.